When full-text search is used to pick a location from the map, submitting the query opens the ordinary full-text search results screen. The user then lands in the normal results flow instead of the location-selection flow, so the picked result never gets back to the caller as a chosen location. The search should stay in location-picking mode through its results.

Right now, submitting a search in FullTextSearchFragment builds a Bundle with the search string and the adapter's results. It always opens whatever FTSFragmentFactory.getFTSResultsFragment() returns in the layer_overlay container, tagged "full_text_search_result", with this fragment as the callback. The fragment already tracks mSelectFromMapSearch and mLocationType, but this path ignores both. So a search begun in select-from-map mode hands off to the generic results screen, and the location type is lost.

I'll branch on mSelectFromMapSearch at the point where the target class is chosen. In that mode I'll open SelectLocationFromMapFragmentNew, and I'll put mLocationType into the args under "location_type" only then. The tag, data and callback stay the same, so the existing result handling is probably reused. I still need to check that SelectLocationFromMapFragmentNew reads "searchString", "ftsSearchResults" and "location_type" from its arguments. I also need to check that mLocationType is Parcelable and set whenever the flag is true. A test should confirm which class opens in each mode and that location_type appears only in select mode.